The network callback type in CNet is used inconsistently across the app. Some callers treat it as an interface, some as a generic interface, and others as a generic class with a constructor call. These forms cannot all compile against one definition, so the build breaks. Every request callback, including the four in the home view model, should use one non-generic callback type so the project builds and the requests behave as before.

In the home view model, four requests hand their callback to addCallback as an anonymous object implementing CNet.ConerCallBack with interface syntax: getLeftUserInfo, getFollow, cancelFollow and the log-recording call. Elsewhere the same type is written as ConerCallBack<Any>, ConerCallBack<Any>() and ConerCallBack<Any?>(), and CRequest is sometimes given a type argument. That mix means CNet.ConerCallBack is settled as a single non-generic class, so each object expression has to call its constructor. A class probably lets subclasses override only the methods they need, such as onSuccess alone or an empty onError, but I still need to check that against CNet. I keep it non-generic rather than fixing the generic variants because every onSuccess already takes Any? and many re-parse the payload through JSON. A type parameter would add nothing.

Here the only change is adding the constructor parentheses to the four callbacks. The bodies stay the same: leftMenu parsing, followBean, the cancelFollow flag set to true, and recordLog set to true. Every other call site needs the same treatment, including the generic ones and CRequest<Any>(). A stray CRequest type argument probably still needs a look. The main test is that the project compiles. Beyond that, a request test should show each callback still reaches onSuccess and sets its LiveData on the main thread, as before.